Across the ad adapters and listener callbacks, parameter and local names are cryptic or misleading: `b`, `_size`, `agDataBean`, a boolean called `force` that really means `fromCache` or `success`. The names should say what each value is, so readers stop misreading callbacks. Behaviour must not change.

In the GDT reward video adapter, `loadAd` takes its Bundle as `b` and reads `appId` and `posId` from it. Elsewhere the TT adapter already calls the same parameter `bundle`, so `b` is an inconsistency. This is a pure rename. The early `RewardVideoADListener` class check and its `onAdFailed` message stay as they are. So does the version-code branch below 120 that decides where the appId goes. Only the two `getString` calls and the signature refer to the parameter, so renaming the parameter covers every use.

I'm changing only names and keeping method signatures' types and order. Overriding methods elsewhere, such as the `BaseAdListener` implementations, keep compiling and existing callers are unaffected. Other adapters probably get the same treatment and still need a look so the naming stays uniform. No test needs new assertions. A build and the existing load-path tests should pass unchanged, and that confirms the rename altered no behaviour.